The walletOverview test in UnreachedTest is flaky. Its wait treats the pay figure as ready as soon as it is non-empty, but that field starts at "0", so the wait can end before that reply has arrived. The test should wait for both replies before asserting anything.

Right now walletOverview starts QbMainActivity and waits until R.id.teJe no longer reads "0" and R.id.tePay is non-empty, then asserts the balance and the order figures. The comment says the layout shows "0" until the balance arrives. tePay probably starts the same way, so the isEmpty check is true at once and does nothing. The wait then ends when only the teJe reply has landed, and the later asserts can read placeholder values, depending on which reply comes first.

I'll make the tePay condition the same as the teJe one, an inequality with "0", and update the comment to say each reply is awaited. The catch is a real pay value of "0", which would make the wait time out. The asserted figures, such as "6800.00", suggest the test data returns formatted non-zero amounts, but I should check what the stub returns for tePay. No other code needs to change. The test should pin that every field reads its final value once both replies are in.